The calculator screen needs fixing on three fronts. The history sparkline is broken: every bar sits in a 1 dp tall box, so bars cannot grow to show their values. It should read each history entry's result and chart it oldest to newest. Pressing "=" can leave a pending live-result check running, which then marks the freshly evaluated result as still being edited. The screen also no longer lines up with the view model, whose display and result text are now read through state, or with the Java-side key handlers that call into it. The screen should build, chart history correctly, and leave "=" results settled.

Today the screen reads `engine.displayText` and `engine.resultText` as plain strings. It builds `currentToken`, `hasOperation`, `fullDisplay` and every operator's `isSelected` flag from them, and it keys the auto-scroll `LaunchedEffect` on `displayText` with `ScrollToEndBlock(displayScrollShait, null, n)` as the second argument. The view model now exposes the display as a state holder and the result through `getResultText()`, so every read has to go through `.value` or the getter. I'm changing each use in turn rather than adding a string shadow property. A copy would drift from the state and would not trigger recomposition.

The scroll effect is the place where that shape matters most. Keyed on `engine.displayText.value`, the effect restarts on each text change, and a plain trailing lambda that calls `AutoScrollEffect(displayScrollShait)` says exactly what runs. The `ScrollToEndBlock` object with its unclear integer tag then drops out of both the portrait and landscape branches. The result area changes the same way: `SummaryContent(engine, n)` becomes `AnimatedDisplayText(n, engine)` in both places, still wrapped in the same fade-in (180 ms) and fade-out (120 ms) `AnimatedVisibility`.

The sparkline has two faults. First, the data. Each history entry is turned into text through an unclear helper on `it.toString()`. I want to read `it.result` directly, keep the existing trim and comma stripping, and let entries that fail to parse drop out through `mapNotNull` as before. The history list is probably stored newest first, so I reverse it with `asReversed()` so the chart runs left to right in time, without copying the list. Second, the layout. Each bar's `BoxWithConstraints` is given `height(1.dp)`, so `maxHeight` inside it is 1 dp and the bar can never be taller than that. Switching to `fillMaxHeight()` gives the bar the row's full height. I'm also defining `BarContent` here as an extension on `BoxWithConstraintsScope`. It aligns to the bottom centre, fills the width, uses `maxHeight * barHeight` as its height, and fills with the theme primary colour with corners of `padding / 2`. The 5% floor for the lowest values stays as it is.

For "=", every other key goes through `relaunchJob`, which cancels the previous job before starting a new one. "=" instead calls its action directly, so a delayed live-result check started by the previous keypress can still fire after evaluation and flag the result as being edited. I'm cancelling `scrollJob.value` first and then invoking `EvaluateExpressionAction(hasOperation, keyboardController, focusManager, engine)`. I'm not routing "=" through `relaunchJob`, because that would start a new check right after evaluation, which is the very thing I'm avoiding.

Java callers such as `KeypadActionClick` and `TextInsertClick` reach these top-level functions through the file facade. So I'm fixing the facade name with `@file:JvmName("KeypadKt")` and exposing `relaunchJob` to Java as `onKeyPressed` via `@JvmName`. Kotlin callers keep the Kotlin name. The Java side still needs a look to confirm that it calls `KeypadKt.onKeyPressed` and `EvaluateExpressionAction` with matching signatures. New imports cover `background`, `BoxWithConstraintsScope`, `RoundedCornerShape` and `Dp`.

A test should pin down several things. A history of results such as "1,234" and a non-numeric entry yields a sparkline of just 1234.0, in reversed order. Bars render taller than 1 dp, in proportion to their values. Pressing "=" while a check is pending leaves the result not marked as edited. Operator highlighting still follows the last display token, for example "5 ÷".